The bookmark transformer factories in the detailv2 package, along with related factories and members injectors elsewhere, are written against placeholder types from an `unnamed` package: `JsonTransformer`, `ObjectProvider` and `Provider2`. These do not match the real dependency-injection types or the project's parsing processor. The generated wiring should use the same Dagger and javax.inject contracts as the rest of the graph, and the gateway's parsing processor. Then the factories compile and plug into the component as expected.

Right now `MovieReviewBookmarkTransformer_Factory` implements `ObjectProvider<MovieReviewBookmarkTransformer>`. It holds a `Provider2<JsonTransformer>` named `parsingProcessorProvider`, and its `create` and `newInstance` methods take those same placeholder types. The field and parameter names already say "parsing processor" while the types do not. The `MovieReviewBookmarkTransformer` constructor probably expects the gateway's `ParsingProcessor`, and the Dagger component expects factories that implement `dagger.internal.Factory` and take `javax.inject.Provider`. As it stands the file probably does not line up with either. I could add adapter classes that bridge the placeholder types to the real ones, but that adds indirection to generated-style glue for no gain. Swapping the imports to `com.sybezo.gateway.processor.ParsingProcessor`, `dagger.internal.Factory` and `javax.inject.Provider` is the direct fix. Names and the overall structure stay the same, so call sites that use `create` or `newInstance` keep their shape.

The same substitution has to happen consistently in the sibling factories: PhotoStory, NewsDetail (whose `StroyParser` provider also becomes a `javax.inject.Provider`) and DetailV2BookmarkProcessor. It also applies to `FloatingWidgetLauncher_MembersInjector`, which imports `dagger.MembersInjector` rather than a factory type. Any other files still referencing the `unnamed` types need a look. A test should build the factory from a provider of a `ParsingProcessor` and check that `get()` returns a transformer built with that instance.